The card-binding screens, ManageCardActivity and BankAuthActivity, are wrapped in a set of static helpers that take the activity as an argument. Some only assign a field or return the activity itself as a context. Others just forward to an instance method under a misleading name, such as startPolling, which in fact charges the card again. The Paystack callbacks, the card-type click listener and the test base class all go through this layer. That makes the code hard to read and its comments wrong. Callers should use the activities directly, with no change in behaviour.

In the ManageCardActivity callback, every step goes through a static helper on the activity class. setTransaction assigns a field, setChargeState sets chargeState, and dismissDialog checks the activity's dialog and dismisses it. handleUnlistedError reads the binding and commits an AddCardRequest, and retryCharge calls commitAddCard. getToastContext and getJumpContext just return the activity. BankAuthActivity has the same pattern. Its startPolling helper only calls commitAddCard, yet the callback comment says a ChargeException "starts polling". getBinding is used in CardTypeClickListener, with a redundant CardInputHolder cast, and in the fillCard helper of AppTest.

The fix is to remove the indirection rather than to rename the statics. Field assignments become direct writes to transaction, chargeState and daikouFlag. The context getters go away and the activity is passed itself. Helpers that carry logic, dismissDialog and handleUnlistedError, become instance methods. startPolling becomes an instance retryCharge, so the name and the comment describe a new charge, not polling. I could keep the static methods as thin deprecated wrappers. But the only callers are these callbacks, the listener and the test base, so keeping them would keep the confusion. Direct access needs the fields to be reachable from outside the class: transaction, chargeState, daikouFlag, binding, dialog and mPresenter. I still need to check each one's visibility, especially binding, which the listener and the test now read directly.

Behaviour must not change. In the ManageCardActivity onError, a non-empty listData that lacks the message still leads to handleUnlistedError. A ChargeException still clears the flag, charges again and returns before dismissDialog, so the progress dialog stays up. Every other path still dismisses. handleUnlistedError still reads transaction.getReference(), so the transaction field must be assigned before it runs, as it is today. onError also calls error.getMessage() in the listData check even when error is null. That stays as it is. In onSuccess, the dismiss, verification, toast, navigation and the guarded finish keep their order.

Other code that calls the removed statics needs a search, since other files change as well. The tests should cover both onError branches. When the error is a ChargeException and listData is empty or contains the message, commitAddCard runs again and the dialog is not dismissed. When listData is non-empty and lacks the message, a commitAddCard request goes out with the transaction reference. fillCard should still reach bankTypeInput through the binding, and the success path should still show the toast and open the next screen.